On Huawei devices, fetching the HMS push token can throw instead of returning a value. When that happens, the token and subscription step fails outright. A failed fetch should be treated the same as getting no token, so that token handling continues instead of breaking.

Right now hmsTokenAndSubscription calls HmsInstanceId.getToken directly with the app id read from AGConnect. The call blocks, so it only ever runs from the IO coroutine. The result then goes through a TextUtils.isEmpty check, and only a non-empty token gets saved into CustomDataStorePreferences. There is nothing to catch an exception from getToken, so a failure escapes from this function and probably breaks the coroutine that runs it. The code already has a "no token" path through the empty check, so the simplest fix is to wrap the call in runCatching and fall back to an empty string. That way a failure flows into the same branch as an empty result, with no separate error handling.

The tracking worker's HMS path needs the same protection, and so does its Firebase path, which should fall back to the unknown-token placeholders. The comment here should say that a failed fetch counts as no token. A test should make getToken throw and check that no token is saved and that nothing propagates out of this function.